The screen-lookup methods in the two home activities give the same integer a different name in each place: idx, i, and c for the result. That makes it look like a list index rather than a screen code. The parameter and local names should read consistently as a code-to-screen lookup, with no change in behaviour.

HomeWithCoverActivity.getActivityClass takes an int called idx and switches on it. It maps 1001 to CoverEditorActivity and otherwise defers to HomeBaseActivity.getActivityClassStatic. That static method names its argument i and its result c, and HomeBaseActivity's own getActivityClass also calls its argument idx. The values are fixed screen codes such as 107, 202, 305 and 1001, not positions in a list. The name idx suggests an index, and someone adding a case could expect values that run in order. The comments already talk about "codes". I'll call the argument code everywhere and the result clazz, which matches the local HomeWithCoverActivity already uses.

This is a rename only. It touches the overrides in both activities and the static method, and it has to stay consistent across the delegation call. The case values, the fall-through to the base map, and null for unknown codes all stay exactly as they are. Renaming a parameter doesn't change the method signature, so the overrides of the base class method are unaffected. It's still worth checking that nothing else in the project calls these methods using named arguments or reflection. A test should confirm that 1001 resolves to CoverEditorActivity, that a base code such as 107 resolves to FiltersEditorActivity through the cover activity, and that an unknown code still gives null.